The search bar composables in the UI component package don't build. Their shared lambda holder imports icons and a card scope from packages that don't exist in the project (backicons, clearicons, cardscope), and it also pulls HorizontalDivider from our own component package. Its ElevatedSearchTextField samples pass callback names the component probably no longer accepts. The new top-bar search view borrows the back and clear icons from this holder, so it is blocked too. I want these singletons to compile against standard Compose Material pieces, keeping the same icons, content descriptions and sample behaviour.

Right now the ComposableSingletons object holds prebuilt composable lambdas for the search bar and the elevated search text field. The back lambdas (lambda1, lambda5) call ArrowBackIcon.icon() and the clear lambdas (lambda2, lambda6) call ClearIcon.icon(). Those come from the backicons and clearicons packages, and the card lambdas are typed against cardscope.OutlinedCardScope. None of these resolve in the project. HorizontalDivider is imported from com.quararo.food.ui.component, which probably has no such composable. The rest of the component package already uses Material directly: FoodTopBar draws Icons.AutoMirrored.Filled.ArrowBack, and the button singletons use ButtonDefaults and painterResource. I'll follow that pattern here.

For the back arrow I'll use Icons.AutoMirrored.Filled.ArrowBack rather than the plain filled one, so it flips in right-to-left layouts. That also keeps it consistent with FoodTopBar. For clear I'll use Icons.Default.Clear, which has no direction to mirror. The content descriptions stay as they are: the R.string.contentDescriptionBack string resource and the literal "Clear".

OutlinedCardScope is just the scope of an OutlinedCard's content, and that is a ColumnScope. Rather than rewriting every lambda type that names it, I'll import ColumnScope under that alias. The existing signatures keep compiling, and callers such as TopBarSearchView's searchList, which is a ColumnScope receiver, still line up. HorizontalDivider becomes the material3 one. I still need to check that its parameters match how the divider lambdas in this file call it.

The ElevatedSearchTextField samples need their arguments renamed to onValueChanged and onClicked. I still have to confirm against the composable's actual signature that these are the current names. The KDoc on lambda2 talks about the null case of that parameter, so it has to say onClicked too. The holder object would be named ElevatedSearchTextFieldSamples, because these lambdas are preview samples with empty callbacks. Anything that refers to ComposableSingletons.ElevatedSearchTextFieldKt by name has to move with it.

I also need a look at the Gradle setup. ArrowBack and Clear live in the core Material icons artifact, which FoodTopBar's usage suggests is already a dependency. A compile of the module is the main check. Beyond that, a UI test on TopBarSearchView should pin down three things: the back icon is found by the back content description, the clear icon labelled "Clear" shows only while the text is non-empty, and the elevated field samples render in both the null and non-null onClicked cases.